In the settings alert presenter, the field holding the inflated confirmation-dialog layout is called `binding2`. The name suggests a second copy of the screen binding rather than the dialog's own views. That makes the code harder to read next to the activity binding the class is built on. The field should have a name that says it belongs to the dialog, with no change in behaviour.

The presenter extends BaseModel typed on ActivitySettingBinding, so there is already a screen-level binding in play. Next to it sits `binding2`, which is really the AlterDialogBinding inflated from R.layout.dialog_alter in initDialog. Its root feeds DialogUtils.createDialog, its cancelButton and confirmButton get click listeners, and its messageText is set to the clear-cache or logout prompt depending on whether the action is 30007 or 30008. The numeric suffix hides all of this, and a reader could mistake it for a second activity binding. I'm renaming it to `dialogBinding`, which says what it holds and matches the existing `dialog` field it feeds. I prefer that over something tied to the layout name like `alterBinding`, which would carry over the odd "alter" spelling.

The field is private, so only this class can touch it. Every reference is in the action switch and in initDialog: the two messageText calls, the inflate assignment, the getRoot call and the two listener registrations. All of them need the new name. The bodies of the listeners, the action codes and the message texts stay as they are. A compile check is enough to catch a missed reference. Beyond that, an existing behavioural check would only need to confirm that each action still sets the right message and shows the dialog. No new test is needed for a rename.